Background work is dispatched through several overlapping helpers: the old TaskExecutor, TaskExecutor2, TaskScheduler and TaskDispatcher. Each has its own entry point and method names. Callers should go through one shared executor, so threading behaviour is consistent and the redundant helpers can eventually be removed.

In this callback, when initData is non-null, the caching step, InitializeService$3, is handed to the old core TaskExecutor through executeTask. Right after that the callback calls service.stopWhenDone(). The comment already notes that the caching task is not tracked by taskStates, so the service may stop before caching finishes. The project is moving every caller onto the task package's TaskExecutor, which exposes execute rather than executeTask. So here I only swap the import and the method name. The null check, the stopWhenDone call and the untracked nature of the task stay exactly as they are. I am not fixing the early-stop behaviour in the same step, because that would mix a behaviour change into a mechanical migration.

Other callers move along with this one. TaskExecutor2 users move to execute and postDelayed. Users of TaskScheduler and TaskDispatcher move to schedule and postDelayed. Anonymous Task subclasses become plain Runnables. Something probably still needs to confirm that InitializeService$3 is accepted by the new execute signature, for example that it is a Runnable. A test should check that caching is still submitted exactly once when initData is non-null, never when it is null, and that stopWhenDone still runs in both cases.